The drawable item base now exposes its size as Kotlin `height` and `width` properties instead of `getHeight()` and `getWidth()` functions. Its copy type is now `BitmapSticker`, which takes its config through `setConfig`. `BitmapItem` must follow this API so it compiles again. It must still report its bitmap's raw pixel size and still produce an immutable copy that keeps the same id, matrix and config.

`BitmapItem` currently overrides `getHeight()` and `getWidth()` to return `drawBitmap`'s pixel dimensions. Its init block reads them to set `bounds` to 0, 0, w, h. `newInstance` copies the bitmap immutably, which throws when `config` is null, and wraps it in a `CopyBitmapItem`. It then copies the matrix and calls `applyConfig`. I'll override the new `height` and `width` properties with custom getters rather than stored values. A getter always reflects `drawBitmap`. It is also probably safer if the base class reads the size during its own construction, before a subclass's backing field would be set. The init block then reads `height` and `width` directly.

`newInstance` should return a `BitmapSticker`, copying the matrix and calling `setConfig`. `MaskedBitmapItem` and `TintedBitmapItem` each hold a private `width` var, which would collide with the inherited property, so it becomes `fitWidth` there. Other callers of the old getters still need a look. A test should check that the reported size equals the bitmap's pixels and that `bounds` matches it. It should also check that `newInstance` keeps the id, matrix and config on an immutable copy.